The audiobook screen's footer buttons and chapter rows call presenter actions by names the presenter does not offer: reviewing the book, reporting an issue and downloading a chapter. These need to exist and run the behaviour the screen already relies on, so those taps work.

Today the presenter exposes some screen actions as thin wrappers over the merged, index-keyed handlers. For example, showOptions runs AudiobookDeferredAction(view, 5). The footer and chapter-row actions have no such wrappers, so the names the screen uses go unresolved. I'll add reviewBook, reportIssue and downloadChapter in the same one-line style, delegating instead of copying bodies, so each behaviour stays in a single place. reviewBook maps to AudiobookDeferredAction 6, which loads the author's books again. reportIssue maps to AudiobookDeferredAction 1, which lists all of them, matching the footer's order. downloadChapter passes the chapter to AudiobookEventHandler 5, which opens that chapter's sheet where the download is offered.

The names don't obviously describe those bodies, so I'll say in a comment what each one actually runs. The risk is the indices: an off-by-one quietly runs the wrong branch. A test should check that each method calls the expected handler and index, and that downloadChapter passes its chapter through unchanged. Alongside this, the activity's download-info click moves to observeOfflineStatus, and I still need to confirm the presenter provides it. PodcastPresenter gets matching wrappers too.